The app adapter still takes its TV server base URL from the old AppListParser helper, while the other app screens are moving to a shared server-URL builder. Icon URLs should come from that same builder, so every screen addresses the connected TV the same way.

Right now AppRVAdapter sets iconBaseUrl in onCreateViewHolder from AppListParser.getHttpUrl on the current host address, then appends "appIcon". The comment there says the base is rebuilt on every holder creation so it tracks the current host, and loadIcon depends on a bind always following a create. AppsLocalFragment is switching its "otherRequest" URL to ApkUtils.buildServerUrl, and SimulateRemoteFragment is dropping its AppListParser import for ApkUtils. So the adapter is probably the next caller to move. I swap the import and the call and leave the rebuild-per-create timing as it is, because that is what keeps the host current.

The edge I need to check is whether buildServerUrl returns a trailing slash the way getHttpUrl did. If it does not, "appIcon" gets glued straight onto the port. A test should pin that, for a given host, the icon base is the server URL followed directly by "appIcon". I should also look for any remaining AppListParser users before retiring it.